Field22aType67Class and the other Field22a indicator classes each declare a local Element variable in their setup code. They assign it the option F declaration and never read it again. This triggers unused-variable warnings and adds noise to a large set of near-identical classes. The local should go away, and the declared model and qualifier restrictions should stay exactly as they are.

Right now the constructor in Field22aType67Class declares `Element element = null` and then assigns it inside the call `addElementDecl((element = new Element("F", 1, 1, ...)))`. After that, every qualifier restriction map (SFRE, CODE, STBA and so on) gets the declaration back through `getElementDecl("F")`, never through the local. So the variable is written once and never read. It exists only to feed compiler and IDE warnings. The simplest fix is to pass the new Element straight to `addElementDecl` and delete the declaration. I considered using the local in place of the `getElementDecl("F")` lookups, but that would touch every map line for no gain and would break the pattern the sibling classes share.

The same dead local appears as `element`, `dd` or `childDef` in Type0, Type8, Type26, Type42, Type43, Type53, Type55, Type88, Type89, Type113 and probably others, so I'll apply the same edit to all of them. The declaration order stays the same, so `getElementDecl("F")` still resolves once the element is added. Behaviour shouldn't change. A test only needs to confirm that each class still exposes element F with min and max of 1 and that the qualifier maps still resolve.